The dashboard activity, like many other screens in the app, extends a support-library base class through an unclear single-letter name, `android.support.v7.a.e`. This is hard to read and depends on an internal name that may not hold up. It should extend the documented public compat activity class, with behaviour unchanged.

MmbDashboardActivity imports `android.support.v7.a.e` and extends `e`. That name says nothing about what the class is. It probably will not match the public support-library API the project builds against, so it could break on a library update. The class it means is the support-library activity, `AppCompatActivity`. I will switch the import and the superclass to that name. The activity's interfaces and members stay as they are.

Other activities use the same pattern: the login, balance sheet, contacts and YouTube screens, plus `ChatParser`'s field and constructor. Where they call `e().a()`, `.a(...)` and `.b()`, those become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. This file probably has similar short-name calls further down, such as `e()` passed to a dialog's `show`. Those still need a look. The test is simple: the project compiles and the dashboard opens with its dialogs showing as before.